The view binding for the detail header title refers to resources through the nested classes R$id and R$layout. Java source cannot reference these, so the file does not compile. It should use the normal R.id and R.layout references so the articles module builds.

ViewDetailHeaderTitleBinding imports com.evtedor.goal.articles.R$id and R$layout. It uses R$layout.view_detail_header_title when inflating into the parent, and R$id.detail_item_title inside the labeled missingId block of bind. In Java source the nested classes of R are written R.id and R.layout. The dollar-sign form is only their binary name, so as written these imports and references probably don't resolve and the class fails to compile. The fix is to import R alone and qualify each reference as R.layout or R.id. Keeping the dollar names and trying to make them resolve some other way would go against how Android's generated R class is normally used.

The inflate-then-bind logic and the null check that breaks out of missingId stay the same. Other generated bindings in the module probably have the same pattern and need the same change, so I should search for "R$" across the project. The real check is that the module compiles. A simple test could inflate the binding and assert that detailItemTitle is found.